The transfer-admin presenter still refers to the MVP framework's app manager and lifecycle-binding helper by short, unclear names (com.jess.arms.b.d, com.jess.arms.c.i.a). Those names no longer match how the framework is referenced across the other presenters. It should use the framework's public, descriptive API so it compiles and stays consistent.

Right now TransferAdminPresenter declares its appManager field as com.jess.arms.b.d. Its request chain binds to the view's lifecycle through com.jess.arms.c.i.a(mRootView). The sibling presenters being updated alongside it move to com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. This file needs the same treatment, or it is probably left pointing at names the rest of the project is dropping. I'm using the framework's real, descriptive classes. Keeping the old short names behind some local alias would only hide the mismatch.

The behaviour should stay identical. Loading is still shown on subscribe and hidden after terminate. The subscription is still tied to mRootView's lifecycle, and the ErrorHandleSubscriber stays as is. Some sibling presenters also switch their view type to a View2 contract. This one's BasePresenter generic parameters need a check to see whether they must follow. A compile of the module is the real test, plus a check that the request is still disposed when the view goes away.